The table row views that extend TableBase do not agree on what their hooks are called. Creating a cell, reacting to a language change and reapplying theme colours each go by a different name in nearly every subclass, for example attachView, createView, bindView and bindColumnView. This makes the views hard to read and easy to get wrong. Each hook should carry one shared name across all of them, and PortfolioTableView should follow the shared names like the rest.

PortfolioTableView overrides attachView to capture each created cell into its holder by sortKey. It overrides onLocaleChanged to relabel the buy and sell buttons, and applyTheme to recolour those buttons and the name-label border. Its sibling views express the same three hooks under other names, such as createView, bindView, onThemeChanged, refreshAppearance, onEvent and onAccountChanged. The base and interface names are moving to createCell, setLanguage and applyColors, and every subclass has to follow. In this class that means renaming the three overrides and the two super calls, while keeping the bodies as they are. Because each method carries @Override, any name I miss or mistype fails to compile instead of silently becoming an orphan method that never gets called. That is why I am not adding bridging aliases that forward the old names.

I still need to check TableBase and ItemCallback to confirm the new signatures, including the int parameter on createCell. I also need to find any callers outside the subclasses that still use the old names. A test should confirm that a locale change reaches setLanguage and relabels the buttons, and that a theme change reaches applyColors and sets the button text colours.